In the inbox list adapter, the click handler that posts a message's status change to the server keeps its endpoint in a variable called GET_USER_DETAILS_URL. The parsed response object is named jsonObjec. Both names are misleading or misspelled, which makes the code harder to read and maintain. Please rename them to say what they hold, without changing any behaviour.

In the inbox row's click handling, I build the changeemailstatus URL from emaillistItem.getId() and emaillistItem.getStatus() and log it. I then pass it to a POST JsonObjectRequest. On success, the listener parses the response into a JSONObject and checks whether "status" equals "1". The URL variable is called GET_USER_DETAILS_URL, which is probably a leftover from another request; this one changes email status and fetches no user details. The parsed object is named jsonObjec, which is a typo.

I'll rename the URL variable to CHANGE_EMAIL_STATUS_URL and the object to jsonObject, and update every use inside the handler. I'm keeping the "GET_USER_DETAILS_URL" log tag and the "user_details_response" tag as they are. Changing log tags could break anyone filtering logcat on them, and this change is only meant to make the code read correctly. The URL string, HTTP method and status check all stay the same. Both variables are local, so nothing outside this handler refers to them. There's no behaviour to test beyond confirming it still compiles and the request goes out as before.